The delegating effect cache currently has no way to be given the cache store it forwards to, so anything stored through it has nowhere to go. Callers need to be able to build it around an existing store, such as the disk LRU cache, and have values written through it kept and read back.

Right now DelegatingEffectCache has only a no-argument constructor, and its private delegate field starts as null. Nothing visible sets it afterwards, so every forwarded operation like putValue has no real store behind it. The simplest fix is to take the delegate as a constructor parameter and use it to initialise the field. The field stays a nullable var, so callers that pass null, or code that might reassign it later, keep working. I prefer this over adding a setter because the wrapper is useless without a delegate, and a constructor argument puts that requirement where it is built. Existing callers of the no-argument constructor will break and probably need updating; I still need to check where it is constructed.

For the test I'll wrap a NewEffectDiskLruCache rooted in an "effects" folder under the app cache dir. I'll call putValue("list", "[1]") and expect 3, then expect contains to be true, then read the value back through get as UTF-8 and expect "[1]". The test file needs imports for both cache classes.